The class that stands for an employee in the pickers and selection lists has a name that suggests a work step, not a person. That name tells nothing about what the object holds: an employee's code, name, alias, hourly price, section, PIN and labour article, plus a flag saying whether the employee is chosen for the current order or service. Anyone reading the service, order-detail or selection-dialog screens is misled about what the lists contain. The class should have a name that says it is a selectable employee, with no change to how selection works.

Today every screen that lets the user pick workers builds its list from ExtendedWorkStep objects. In the service-work screen, loadEmployees runs a query, reads column 7 as a count, and builds one object per row with the last argument set to whether that count is above zero. Callers add these objects straight into List<Employee>, so the class is probably a subclass of Employee that adds only the selected flag and its getter and setter. The same pattern is in the service screen's queryEmpleados, in the order-details loadEmpleados, and in EmployeeSelectionDialog, which parcels the list into its arguments and binds it in its adapter.

The problem is naming, not behaviour. Nothing about a "work step" fits an object built from E.CODIGO, E.NOMBRE, E.ALIAS and the rest, whose only addition is isSelected and setSelected. Each reader has to trace the constructor to learn that it is an employee with a checkbox. Even the Spanish comment over loadEmployees has to explain that the SELECCIONADO column is copied onto these objects. I want the type name to carry that meaning on its own, so I am renaming the class to SelectableEmployee and leaving its fields, constructor order and methods exactly as they are.

I considered bigger changes that the code itself suggests. I could drop the subclass and keep a set of selected employee codes next to a plain List<Employee>, since several loops already match on getCode. Or I could wrap an Employee together with a boolean. Both would touch every selection loop, the dialog adapter and the Parcelable handling, and they would risk changing behaviour in places such as the save path that deletes and re-inserts work-line employees. A straight rename keeps every call site doing the same thing, and it leaves a smaller review.

On edge cases, the saved-instance path in this activity stores only integer codes under "save_empleados_selected" and then sets the flag again on the reloaded list. The rename does not affect it. The dialog's arguments do hold the parcelled objects. These are written and read by the same build, so a renamed class should restore fine, though after an app update the system probably drops old saved state anyway. The newInstance cast to ArrayList stays the same, and so does its requirement that callers pass an ArrayList. Some comments near these loops speak of "isUrgent" or "urgent" flags, while the method is isSelected. The rename does not touch that wording, and it probably deserves a separate look.

Beyond this activity, the class file itself has to be renamed, along with its Parcelable CREATOR and any self-references. The imports and declarations in ActServicio, ActOrdenDetalles and EmployeeSelectionDialog must change, as well as the comments that name the old type. Those include the "Creamos un objeto" note in queryEmpleados. Any other file that still uses the old name needs a project-wide search, because a stale reference will not compile.

Since behaviour should not change, a test should pin down what already holds. A row with a count above zero comes back selected, and a zero or null count comes back unselected. A list survives a parcel round trip through the dialog arguments with codes and selected flags intact. Restoring from the saved code list marks exactly the matching employees. The order-details save should still write one Schedule per selected employee.